When a swipe (a `ClickPointData`) is turned into an action entity, the mapper reads the point's press duration where the swipe's own duration belongs. Saved swipes therefore carry the wrong timing, and the swipe log line reports the wrong value. The swipe path should use the swipe duration. The click path should behave as it does now.

The class also refers to coroutine, function and intrinsics types through short package names that are unclear. Other classes in this package now use the standard Kotlin and kotlinx names. This mapper should do the same so it builds and reads like its neighbours.

`ActionEntityMapper` is a suspend lambda. `invokeSuspend` first checks the incoming result, then branches on whether the action is a `ClickAction` or a `ClickPointData`. Any other action, or an incomplete one, throws. In the `ClickPointData` branch it logs whether the swipe has a name, then takes `clickPointData.pressDuration` into the local `pressDuration2`, logs it as the swipe press duration, and goes on to check the repeat count. `ClickPointData` exposes both `pressDuration` and `swipeDuration`, and this branch picks the wrong one. The fix is to read `swipeDuration` there. The local name and the "Swipe pressDuration" log label can stay. What matters is the value, which this branch probably carries on into the entity's swipe timing; I still need to confirm that further down the method.

Alongside that, I am moving this class to the standard names the sibling serializer and entity classes now use:
- `Continuation` and `SuspendLambda` from the Kotlin coroutines packages.
- `Function2`, `Intrinsics` and `Unit` from the Kotlin runtime.
- `kotlin.ResultKt.throwOnFailure` for the result check at the top of `invokeSuspend`, replacing the unclear `w6.a_2.d` call.

Making `Function2` generic over Object lets the existing `invoke` match the interface. The `@Override` on `k` has to go, because with the real `SuspendLambda` there is probably no method named `k` to override. That leaves `k` as a plain helper that `invoke` calls. I'd rather keep it that way than rename it to `create` and change how the lambda is wired.

A test should build a `ClickPointData` whose press and swipe durations differ and assert that the mapped entity gets the swipe duration. A second case should check that a `ClickAction` still maps its press duration unchanged. A third should pass a failed result and confirm that `invokeSuspend` throws before mapping anything.